The packet-reading methods in this class do not agree on what to call their incoming packet. Handlers such as handleSelfData take it as `packet`, but readers like readSpellTable, readDialogue, readAttack, readMobEffect, readEntityDeath, readItemEntry, readNpcData, readAnimationData, readSpellEffect, readBuilding and readGroundItem call it `packetIn`. The mix makes the file harder to scan and invites copy-paste mistakes when moving read logic between methods. Please give the packet parameter the same name throughout these readers. Wire format, read order and behaviour must not change.

Each of these readers takes a single Packet and pulls fields from it in a fixed order through packet.input(): readByte, readShort, readInt and readUTF calls that build ItemGroup, Requirement, NpcData, AnimationData, Potion, Building and GroundItem objects, or drive dialogue, attack, mob-effect and death handling. The logic is fine. The only problem is that the parameter is called `packetIn` here, while handleSelfData and probably other handlers in the class use `packet`. Nothing in the readers gains from the "In" suffix, since none of them also holds an outgoing packet they need to tell apart.

The plan is a plain rename of the parameter to `packet` in every affected reader, along with every use of it in the method body. I will not restructure anything. Pulling `packet.input()` into a local stream variable is tempting given how often it repeats, but that is a separate cleanup. It also risks subtly changing behaviour if input() does more than return a fixed stream, so it stays out of this change. The number, order and type of reads must stay exactly as they are, because the server side depends on that order. This includes the conditional read in readDialogue, where the extra readInt happens only when dialogType is 3.

The main thing to check is shadowing. readDialogue is an instance method; it assigns lastSlot and passes `this` into ApathyItem. If the class, or a superclass, has a field named `packet`, the new parameter would hide it inside readDialogue. Any body code that meant the field would then quietly read the parameter. The static readers cannot touch instance fields without a qualifier, but a static field named `packet` would raise the same concern. I need to search the class hierarchy for such a field before renaming, and make sure no local variable called `packet` already exists in these bodies. Javac would reject a clashing local, but it would not catch field shadowing.

Several of these methods go on past the parts I am editing. Examples are readAttack after the attacker and target lookups, readMobEffect after the entity lookup, and readItemEntry after the type check. Every remaining `packetIn` reference in those tails has to be renamed too. Luckily a missed one is a compile error rather than a runtime bug, because the old name stops existing. I should also look at the nearby reader that returns `entry`, and any other reader in the file, to see whether `packetIn` lingers anywhere. Finishing the job in one pass avoids leaving a third naming state.

No callers change. Java binds arguments by position, so sites that call readBuilding(packet), readNpcData(packet) and the rest are unaffected, and no signatures change apart from the parameter name. Reflection or serialization that depends on parameter names is unlikely here but worth a quick search.

For verification, a clean compile with no remaining `packetIn` in the class is the main check. Beyond that, a round-trip test that feeds a hand-built byte stream into readBuilding, readAnimationData and readSpellTable should produce the same objects and leave the stream at the same position as before. That pins down that field order and count did not drift. For readDialogue, a test with dialogType 3 should confirm the trailing int is still consumed only in that case.